In the sign-up/login activity, the field that holds the Google+ connection is typed as `GoogleApiClient` but is named as if it were a "helper". The comments around it also call it a helper. Anyone reading the sign-in flow could expect a separate helper class wrapping the client, and go looking for one that does not exist. The field and its comments should be named after what the object actually is, so the connect and release logic reads plainly. Google sign-in behaviour must stay exactly as it is now.

The activity keeps a single private field of type `GoogleApiClient`, currently called `googleApiHelper`, and it is used in several places. When the Google option is tapped, any client left from an earlier tap is disconnected and nulled. A new one is then built from the builder with `Plus.API` and the plus-login scope, and connected unless it is already connecting. In `onConnected` it is passed to `Plus.PeopleApi.getCurrentPerson` and `Plus.AccountApi.getAccountName`, and afterwards it is disconnected and nulled whether or not a person came back. The `SendIntentException` path of the resolution handling calls `connect()` on it again. `onStop` disconnects and nulls it when it is non-null and connected, and `finish` nulls it along with the other references.

The problem is naming, not behaviour. "Helper" suggests a class of our own that wraps the Google client and adds logic. There is no such wrapper: the object is the client itself, handed straight to the Plus APIs. The comments repeat the word ("a helper left over from an earlier tap", "the helper is released", "releasing the helper on stop"), which reinforces the wrong picture for someone maintaining the sign-in flow.

I could go the other way and make the name true by pulling the build, connect and release steps into an actual helper object. That would change structure and lifecycle handling in a part of the code that has several subtle paths: re-tap, resolution failure, stop and finish. It is more risk than a naming fix warrants. A third option is to keep the name and add a comment explaining it, but that leaves the misleading word at every use site. Renaming the field to `googleApiClient` and changing "helper" to "client" in the comments is the smallest change that makes the code say what it does.

The field is private, so references outside this class should not exist, and the compiler will flag any use I miss inside it. I still want to check every site by hand, because the catch block in the resolution handler and the cleanup in `finish` are easy to skip when reading top to bottom. It is also probably worth a quick search for the old name in string form, in case anything looks the field up by name. I don't expect that, but it is cheap to confirm. The comments need the same wording change so they stay consistent with the field.

Since nothing about control flow changes, the edge cases are the same before and after. A second tap still releases the previous client before building a new one. `onConnected` still releases the client after reading the person and account. `onStop` still only acts when the client exists and is connected. `finish` still drops the reference. I'm deliberately not touching any of these conditions here, so the change can be reviewed purely as a rename.

For testing, a clean build is the main check. Beyond that, a run through the Google sign-in path should pin down that behaviour is unchanged. Tapping the option connects and reaches `onConnected`. Tapping twice does not leave two clients alive. A resolution failure that throws `SendIntentException` reconnects. Leaving the screen after connecting releases the client. If any existing tests mock the client or reach into this field, they need the new name too.